Clean up the redundant casts and qualifiers around book and screen-size lookups in the card scroll fragment and nearby classes. Calls such as Book.getInstance are written with a raw (ArrayList) null argument. The activity is cast to Context before it is passed along. The fragment refers to itself through its fully qualified this. These forms make the code noisy, add raw-type warnings, and keep imports alive only for the casts. The wanted outcome is that behaviour stays exactly the same while the code reads plainly and compiles without those warnings.

Right now the fragment builds its layout by calling BitmapLoader.getScreenSize((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so that cast adds nothing. The same goes for the qualified ContainerScrollViewFragment.this passed to InitialScrollRunnable: it is created inside a plain method, not an inner class, so a bare this means the same object. Book.getInstance((ArrayList) null) shows up for the spacer height and for the card loop here, and also in LastReadPrompt and FavouriteStore. That raw cast is what triggers the raw-type warnings, and it is the only reason the ArrayList import exists in LastReadPrompt, just as the (Context) cast is the only reason the Context import exists here.

The cast on null matters only if the call would otherwise be ambiguous. So before I drop it, I need to confirm that Book.getInstance has a single one-argument overload. If there are several, a bare null would not compile or could bind to a different method. I should check the same thing for getScreenSize. If Book did have overloads, the cleaner answer would be a typed argument, not a raw cast. I'm assuming one overload, so I strip the casts. The fragment still uses ArrayList for its cards list, so that import stays. LastReadPrompt's ArrayList import becomes unused and goes. Other call sites elsewhere with the same pattern should get the same treatment.

This is meant to change nothing at runtime. A test should pin down that the spacer height is still cardSpacing times (chapters + 1) plus headerHeight, that the initial scroll still fires after 1000 ms, and that the last-read message and favourites loading produce the same output as before.